The user profile screen uses bare numbers where Android result and request codes belong. It passes -1 as the result code when it closes after an unlike from the liked list, and it checks a literal 9001 for the location-permission and location-settings returns. Anyone reading this has to know that -1 means "OK" and has to guess where 9001 comes from. If the location code ever changes in one place, the checks here go stale without any warning. The behaviour should stay exactly as it is, but the intent should be clear from the code itself.

Two code paths in the unlike handling end with `getActivity().setResult(-1, ...)` when `mPresenter.fromType() == 2`. One is inside the nested callback that also updates `DBDao`, and the other is in the later branch. Both mark `userProfileItemBean` as not liked, put it in the "user_profile" extra and call `activityFinish()`. The -1 there is `Activity.RESULT_OK`, and the comment even says so in parentheses. Using the framework constant keeps the value the same and lets that comment drop the number. I may need to add an import of `android.app.Activity` if the file lacks one.

The location handling is the riskier part. Both `onRequestPermissionsResult` and `onActivityResult` compare `requestCode` to 9001. That number only means something because `LocationCustomManager` uses it when it asks for permission or opens the GPS settings. The right fix is to compare against `LocationCustomManager.GPS_REQUESTCODE` rather than a separate local constant in this fragment. A second copy would just recreate the drift I want to avoid. Before switching, I need to confirm that the constant's value is 9001. I also need to confirm that it is the code actually passed when those requests start. Otherwise the permission branch and the five-second delayed `getLocation` path would quietly stop firing. The `checkGpsOpen()` conditions stay as they are.

The same cleanup is happening in `RegionActivity` (now `RESULT_OK`) and in `SearchViewModel`, which now compares against `SearchListFragment.REGION_REQUESTCODE` instead of 1001. So the comments here should name the constant rather than the number. A test should check three things. Returning from location settings with GPS on still triggers the delayed location fetch. The permission callback with that request code still calls `aboutViewManager.getLocation(true, true)`. An unlike with fromType 2 still delivers `RESULT_OK` with a not-liked bean before finishing.